On the recycle card list screen, choosing a detection type or a part state in the filter bar does nothing visible: the choice is only stored, and the list keeps its old contents until the search button is clicked. Picking either filter should immediately reload the list with that filter applied.

Right now the select listener on filterMenu compares menuModelResult.getType() against 2 and 3. It copies the value into pointType or partState and deliberately does not request anything. So a pick only shows up after a later search click. In the filter bar the detection type is the first menu and the part state the second. The fragment should therefore identify them as positions 0 and 1, and I need to check what getType() actually reports. If it carries the menu position, the 2 and 3 checks probably never match, and picks are silently dropped even on search.

I'll move the handling out of the inline lambda into a small listener object that holds the fragment. That keeps the mapping from menu position to field in one testable place. On a pick it sets the matching code and triggers the same reload the search uses. The name-field search handler stays as is. A pick from any other menu should change nothing. I still need to check what value the "全部" row yields, so that it clears the filter rather than sending a bogus code. Tests should cover three cases. A detection-type pick reloads with that code. A part-state pick does the same. Selecting one filter leaves the other's current value intact.